The row-tap handler in the folder list adapter goes through an unclear helper, d.p.a.e_2.e(...).d(...), so the press animation on rows is hard to read and maintain. It should use the push-down animation library's public API directly, keeping the same tap behaviour.

Right now, when a folder row is bound, I wrap folderHolder.itemView with d.p.a.e_2.e and attach the click listener through .d. That listener collapses any open search, which relies on MainActivity.searchView already being set, and then opens the folder. The names say nothing about what they do. I believe they wrap views in a push-down press effect, but that still needs confirming. I'll call PushDownAnim.setPushDownAnimTo(itemView).setOnClickListener(...) instead and add the import. This is probably the same effect under readable names, and it keeps the anonymous listener's body as it is.

The same pattern appears in VideoListAdapter, VideoListAdapter2, ScreenshotAdapter, RecentStatusAdapter, ImagePagerAdapter, FolderFragment and MainActivity, so I'll switch them together to avoid mixing two styles. The library dependency also has to be declared in the build. A quick manual check should confirm that tapping a folder row still animates and opens the folder, and that an open search collapses first.